When banners are shown on the main page, the banner takes position 0 and pushes out the first category, so that category never gets a card. Every category in the list should appear as a card, with the banner sitting as an extra row above them and not taking the place of one.

Right now getItemCount returns only cateList.size(), and onBindViewHolder uses the adapter position directly as the index into cateList. When banners is non-null, row 0 is the banner, so cateList.get(0) is never bound and the first category is silently dropped. I'll count the banner as its own row by adding one to the count when banners != null. In the card branch I'll subtract one from the position before reading cateList, but only when banners is set. That keeps the no-banner case as it is. I'd rather keep this offset rule next to the count than rebuild the list with a placeholder entry in it.

The banner condition has to match in getItemCount and in binding, or the last card would read past the end of the list. Position 0 still shows the banner. Probably the view-type selection already keys on position 0 plus banners != null, but that still needs a look. The tests should expect one more item on every page count. The first card at child 1 should now be the first category, not the second. The click extras should follow it.